The Mission Antyodaya statistics screen sends its data request to a server address written directly into the fragment, not the app's shared service endpoint. If the backend moves or differs between builds, this screen keeps calling the old server. It should use the same configured service URL and endpoint naming as the rest of the app.

Right now MADetailStatisticsFragment builds its request URL from a local SchemaRootURl string that holds a fixed IP-based root, then appends the literal "MissionAntyodayaData" and passes the result to WebServiceCall.getWebServiceCallInstance. Everything else about the call stays as it is: the JSON body with the mobile number, the CustomProgressDialog and the callback handler. The only problem is where the URL comes from. A literal root bypasses whatever central configuration the project keeps in Constants, so switching environments would mean editing this fragment by hand.

I'll import Constants and build the URL from Constants.SERVICE_URL plus Constants.MAData, then delete the local root variable. I still need to look at Constants to make sure MAData exists and resolves to the same endpoint path as before, and that SERVICE_URL ends with the separator the concatenation expects. A test should check that the request goes to SERVICE_URL joined with the Mission Antyodaya path and that the response is handled as before.